The save routine for answer category sets has two resource problems. Its "no connection" guard calls `equals(null)` on the connection, so a missing connection throws a NullPointerException instead of showing the intended error dialog. In both the update and insert paths, the prepared statement is never closed, on success or on SQLException, so repeated saves pile up open statements on the database connection. Saving should report a missing connection properly, and every statement it opens should be released regardless of outcome.

At the top, the save method checks `con.equals(null)`. When `con` really is null, that call dereferences it and throws before the dialog can appear. The check needs to be a plain reference comparison, `con == null`, so the "Error! No Connection to DataBase." path actually runs and the method returns false.

Both branches, update when `getID() > 0` and insert otherwise, declare `PreparedStatement pstmt` inside the `if(success)` block within the try. They assign it to `stmt` and execute it, but nothing closes it. The catch only logs and sets `success` false. I want the statement released on every path, so I'll declare `pstmt` as null just before each try, assign it inside, and close it in a finally. I'm choosing finally over closing at the end of the try because the exception path is exactly where it leaks today. I'm not switching to try-with-resources: the statement is also stored in `stmt` and created conditionally, so keeping the existing shape is less disruptive. `closeStatement` has to cope with a null argument, because `pstmt` stays null if `success` is false or if `prepareStatement` itself throws. I still need to check how that helper, probably on `DBEntity`, handles null and whether it swallows its own SQLException.

The insert branch reads generated keys after executing. Any ResultSet from those keys should be consumed before the finally closes the statement, which the current order already does. A test should confirm four things: a null connection returns false without throwing, and the statement is closed after a successful update, after a successful insert, and when executeUpdate throws. Auto-commit is deliberately left off and the caller still commits, so that behaviour stays the same.